The dialer screen offers no options menu: pressing the menu key or opening the overflow shows nothing. The main menu should appear there, so the existing menu-item handling can actually be reached. Also, the dial face image set through the public setter is kept apart from the dial body image the screen actually uses, so changing the face has no effect.

Right now DialerActivity keeps two static bitmaps, dialBodyBitmap and dialFaceBitmap. setDialFace and getDialFace only read and write dialFaceBitmap. The drawing code probably works from dialBodyBitmap together with transformationMatrix, so a face set from outside never reaches the dial that is drawn. I'll drop the separate field and point both accessors at dialBodyBitmap, so the setter and the drawing share one bitmap. Before that I still need to check that nothing else depends on the two being separate. The activity imports MenuItem and handles item selection, but it never inflates a menu, so the options menu stays empty.

I'll add onCreateOptionsMenu that inflates R.menu.main and returns true. This is the standard hook and needs only the Menu import, nothing extra in onCreate. R.menu.main must exist with the item ids the selection handler expects, so that resource needs a check. Tests should confirm that after setup the menu inflates with the expected items, and that getDialFace returns exactly what setDialFace stored, the same bitmap the dial uses.